When the native ad's autorefresh setting changes, the timer created for the earlier setting keeps running. This happens both when a new refresh interval is applied and when autorefresh is disabled. Stale timers can then fire refreshes that nobody asked for. Any earlier timer should stop once the setting changes.

In NativeAutorefresher, when the capability is Milliseconds, a new timer is built through refreshTimerFactory.create. It runs on its own SupervisorJob plus the main context, and it is assigned to refreshTimer. For DefaultCapability and AutorefreshDisabled, refreshTimer is simply set to null. In neither path is the previous timer ever stopped. Because each timer has its own job, dropping the reference does not cancel it. The old timer stays active, gated by the being-shown flow, and can probably still call onTimerElapsed and set refreshPending. Reconfiguring repeatedly would pile up timers.

The fix is to call refreshTimer?.stop() before replacing or clearing the field in both branches. I prefer this over keeping and reusing the existing timer because the interval may differ and the factory builds the timer with fixed parameters. I still need to check that stop() is safe on a timer that never started. A test should switch from one interval to another, and also from an interval to disabled, then verify that the first timer is stopped and that only the new timer, if any, triggers a refresh.